The detail-screen click listener reports an uninitialised `binding` through an opaque helper, `n3.i.i`, which gives no hint of what it does. Other detail-screen classes are moving to the standard Kotlin runtime names. This listener should match them, so a reader can see at once that the call throws for an uninitialised property.

In `DetailClickListener`, `kind` 1 reads `deviceDetailActivity.binding`. When that is null it calls `n3.i.i("binding")` and then `throw null`. The meaning matches the standard Kotlin intrinsic for accessing a lateinit property before it is set, but the name `n3.i.i` says nothing. `ShowStatusRoutine` now uses `Intrinsics.throwUninitializedPropertyAccessException` for exactly this null check, and `HideDetailsRoutine` uses it for its own uninitialised fields, so this listener should use it too.

The fix is small: import `kotlin.jvm.internal.Intrinsics`, call it with the same "binding" argument, and keep `throw null` after it, because the helper's return type probably does not tell the compiler that the call never returns. Nothing should change in behaviour. Kind 0 still closes the activity, any other value still reconnects, and the snackbar path is untouched. I need to check that the rest of the file has no other `n3.i` uses. A test should confirm that kind 1 with a null binding throws `UninitializedPropertyAccessException`.